The player's programme list has no way to ask its view model for work. Nothing on the view model loads a channel's programmes, and nothing sets or removes a reminder for an upcoming programme. The reminder routines exist, but only as private suspend functions that the screen cannot reach. The view model's state is also untyped, so callers must cast it. The screen needs plain, non-suspending calls for these actions that run in the view model's lifetime. If the channel changes, only the newest load should count.

Today the view model holds the repositories, an untyped `M_2` state, a `y0_2 job` field, and the selection helper that runs `EventSelectionUpdater` through `StateUpdates.update`. It has no entry points. The load and the reminder set and unset are suspend extension functions on `PlayerEventsViewModel` in other files. The reminder ones are `private`, so nothing outside their own file can call them. I make them `internal` so the view model can start them from its own scope. I also give `state` its real type, `ResourceState<PlayerEventsScreenState>`, so readers don't need a cast.

Each new method launches its suspend function on `getViewModelScope(this)` with the view model's `dispatcher`, using the same `ma.p0_2.c(...)` launch helper with mask 2. That helper's name is unclear, but it appears to be a launch with default start and context. I still need to confirm that `dispatcher` is a field set in the constructor.

For loading, I keep a separate `loadJob` rather than reusing `job`, because `job` probably serves something else and I don't want to disturb it. Before a new load starts, the previous one is cancelled. That way a slow response for an earlier channel cannot overwrite the state of the one now shown. `channelId` stays a nullable `Long` and is passed through unchanged.

Reminders are not cancelled or serialized. Each one updates the selection optimistically and restores it if the call fails, so quick repeated toggles on the same event may still interleave. I leave that as it is.

Tests should check three things. Two loads in a row leave only the second result in `state`. Setting a reminder marks the event selected at once and clears it when the call fails. Unsetting does the reverse, and a failure restores the selection.